MainActivity still imports Retrofit classes from an unclear `b` package. It also imports SocketConfig and showToast from old `c.allero.utils` paths, and it calls `AuthCode.make_verfit_code`. Other screens are moving to the standard retrofit2 package and the shared auth helper. MainActivity should be brought in line with them so the project builds consistently.

Right now MainActivity pulls Call, Callback, Response and Retrofit from a package named `b`, which is unclear and doesn't match the other activities. Those now use `retrofit2` directly. It also takes SocketConfig and showToast from `c.allero.utils`, while the other screens now import their utilities from `allero.utils`. For the auth code it calls `AuthCode.make_verfit_code`. RegistActivity, RegisteWechatActivity and UpdatePasswordActivity all call `AuthCodec.encodeLogged` instead, so that is the call MainActivity should use too. If MainActivity keeps the old names, it probably stops compiling once the old helpers are dropped.

The fix is to swap the import paths and the auth call, nothing more. The try/catch stays as it is. If encoding throws, authCode keeps its initial value and the request still goes out, as the existing comment says. I'm not changing that here. Whether `showToast` at the new path is an extension function needs a look at its call sites in MainActivity, since the other activities now call it as `application.showToast(...)`. A test should check that MainActivity builds, and that the generated code is logged under logTag2.